When the database is filled from the server, only channel and program data is loaded today. The films and recordings screens have nothing to show. Movies, their categories and recordings should also be fetched and stored during the same fill step, so those screens work.

Right now the fill step in FillDBActivity builds URLs from HTTP plus the server ip and fires off an AsyncTask for the programs endpoint, either as an else-branch or alongside earlier work. Nothing ever requests movies, categories or recordings, so the tables the films and recordings screens read stay empty. I want three more retrievals started from the same spot, each with its own endpoint constant and its own task class that parses the response and writes it to the database. These constants and task classes still need to be defined elsewhere.

Plain execute() would queue them on the serial executor behind the programs download. That download is probably the slow one, so I use executeOnExecutor with THREAD_POOL_EXECUTOR and let the three independent fetches run in parallel. That needs a look at whether the progress bar or completion logic counts outstanding tasks, because otherwise it could hide before these finish. The existing catch will only log failures thrown while starting the tasks. A test should check that each endpoint's data ends up stored.